In the fragment that shows the user's data usage, the progress bar code uses a local variable named `roundedP` in three places. That name is misleading. The value is never rounded. It is the raw fraction of used over total, and the rounding happens only later, when it is turned into a percentage. Anyone reading or changing this code could reasonably assume it is already a rounded percent. Please give it a name that says what it holds. The displayed progress, the text and the edge-case handling must not change at all.

In `MineFragment`, the code that fills `binding.progressbar` works out a fraction in three blocks. Two of them use high-speed byte totals from `UserBiz`. The third uses megabytes derived from `DownloadLimit.currencyBytes`. In every block the fraction goes into a local called `roundedP`. The value is then multiplied by 100 and passed through `roundToInt()`. So `roundedP` is an unrounded ratio, and the "rounded" part of its name describes a step that comes afterwards. The comments beside the code already speak of a ratio, for example "The ratio is capped at 1.0". The name disagrees with them.

I'll rename the local to `usedRatio` in all three blocks. It is a plain local rename, so nothing outside these scopes refers to it. I thought about going further: inlining the expression straight into `progress`, or computing the percent in one step. But the separate ratio step is where the zero-total guard and the cap sit. Keeping it as a named value makes those rules readable, and the comments line up with it. Pulling the duplicated logic into a shared helper would be a bigger change than this task needs.

The behaviour has to stay exactly the same. In the first two blocks, a `totalHighSpeedBytes` of zero or less still gives 0.0. The percent is still clamped with `coerceIn(0, 100)`. In the third block, the divisor is still `zongMB.coerceAtLeast(1)`. That means a zero quota with any usage still shows 100, and the ratio is still capped with `coerceAtMost(1.0)`. Only the first and third blocks set `binding.progressbar.max = 100`. The second block does not, and I am leaving that as it is. Whether the second block relies on the max set elsewhere probably deserves a separate look, but it is out of scope here.

No test should need updating, because nothing observable changes. If there is coverage, it should pin down a few cases. A zero total in the byte paths should give 0. 1.5 GB of 10 GB should give 15. 150 MB of 300 MB should give 50. A zero MB quota with usage should give 100. Compiling is enough to confirm that no stale reference to `roundedP` is left behind.